Several dependencies are built inline inside the DependencyFactory companion, and the pieces they rely on are private there. These include the pinned Volley request queue, the network manager, the QuickPay local and remote data sources, the wallet and QuickPay enablement use cases, the permission use cases and the active config feature. Because of that, the construction of things like the QuickPay repository, the locations provider or the route feature cannot move into separate, smaller units in the module. Those units should be able to reuse the companion's shared instances instead of creating their own, while everything stays hidden from other modules.

Right now the DependencyFactory companion holds a set of private lazily created members. They include requestQueueSSLPinning, a Volley queue on a HurlStack that is only created on first read, along with networkManager, quickPayLocalDataSource and quickPayRemoteDataSource. There are also superPassRemoteDataSourceImpl, getIsWalletEnabledUseCase, getIsQuickPayEnabledUseCase, arePermissionsGrantedUseCase and getRequiredPermissionsListForBleValidationUseCase. The last is activeChaloConfigFeature, a computed getter that chooses between the new config feature and the old one depending on ChaloConfigFeatureOld.isMigrated(). The companion's own public members, such as getWalletSetupConfigurationUseCase and isBluetoothPermissionGrantedUseCase, use these private members, but nothing outside the companion can reach them.

I want to move construction into small classes in the app.telnomex package, each implementing a zero-argument function type. One builds the QuickPay repository and one the QuickPay remote data source. Others build the locations provider, the route feature, and the stores and features that are bound to a city. They need the same pinned queue, the same network manager and the same QuickPay data sources that the companion already holds. Private access blocks that. Adding public getters for each of them would open them more widely than I want.

The smallest fix is to change these members from private to internal. Making them public would expose the pinned queue and the raw network manager to other modules, and I have no reason to do that. Another option is to let each new factory create its own Volley queue or data source. That would produce duplicate queues and would break the single-instance lazy behaviour the companion relies on. With internal, the lazy delegates stay as they are, the first reader still triggers creation exactly once, and the companion's own consumers are unaffected.

Some details need care. activeChaloConfigFeature is a getter that is evaluated on every read, not a lazy value. Internal callers therefore get whichever implementation is current when they read it. Per its comment, consumers built from it stay fixed to the implementation they got on first access, and exposing it does not change that. The new remote data source factory builds a fresh QuickPayRemoteDataSource from the companion's gson and networkManager instead of returning companion.quickPayRemoteDataSource. Its mapper is also supplied separately. I need to check whether anything depends on that instance being the same one. Java classes in the module see internal members under mangled names, so Java callers should probably keep using the public API. MTicketOrderCreationListener, for example, only calls setRetryCount.

Beyond this file, the new factory and initializer classes have to be wired in wherever the companion's inline construction is being replaced. Some of the newly internal members, such as superPassRemoteDataSourceImpl and the permission use cases, are probably used by other factories that still need a look. The city-bound initializers read getCurrentCity() once at creation, and I should confirm that this matches how those stores were created before. The trip planner's recents query is also changing its last flag in the same effort. That is separate from visibility, but I should check it against the repository's contract.

A test should check that the queue used by the locations provider factory is the same object as the one used by the route feature initializer, and that it is DependencyFactory.requestQueueSSLPinning. It should also check that QuickPayRepositoryFactory builds a repository whose local data source is the companion's quickPayLocalDataSource. Finally, a compile-level check should show that other modules still cannot reference these members.